Across the codebase there are casts that do nothing, because the expression already has the target type. Examples are an int cast to int, a result of DBService.getAll cast to ModelList, and form fields cast back to their own declared type. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In the Nelfo rabatt import, the code that builds a new price row casts the value of jdata.getPropertyint("prisavtaleid") and the value of rabattid to int before passing them to the setters. When the Nelfo buffer is filled, the result of getAll is cast to ModelList. If getPropertyint already returns int and rabattid is already an int, the int casts are identity conversions. The same goes for getAll if it is already declared to return a ModelList. I should check those declarations before deleting anything. If getPropertyint actually returned a long or an Integer, removing the cast would change how the code compiles, or whether it compiles at all.

The other files follow the same pattern. The form and view fields are already typed as formVarer or formLeverandor. The generic DBService<kundeObject> returns its model type, and getFocusedRow returns the model type. I leave the casts that still do real work, such as the varerObject cast on getModel and the raw DBService casts. The priserObject casts on priserdata.getModel() and the cast on each element of the list stay as well. Since nothing should behave differently, the test is simply that the project compiles cleanly and the existing import still behaves as before.